When a main page is closed, its home fragment stays registered on the EventBus. The dead screen keeps receiving home events, and it cannot be freed. A destroyed main page should stop taking these events, so only the live page reacts.

The home fragment under MainActivity registers itself with EventBus.getDefault() to take home events. The registration probably happens when the fragment is created or shown, with no matching unregister, or with one in a callback that does not run when the activity is torn down. Once MainActivity is paused, stopped and destroyed, the fragment instance stays in EventBus's subscriber map. Posting then reaches a detached fragment whose views are gone, and the whole activity is held in memory. The fix is to unregister in the fragment's teardown, paired with where it registers, and to guard the register with isRegistered so re-entry does not throw. The exact lifecycle spot still needs a look.

The test builds a second MainActivity with setup() and takes fragment 0 from getSupportFragmentManager(). It asserts that this fragment is a HomeFragment and is registered. It then runs pause().stop().destroy() on the controller and asserts that the fragment is no longer registered.